Several Robolectric gallery tests each repeat the same setup. They reset the gallery singletons through reflection, copy the bundled test pictures into a scratch folder and point the host at it. The copies have already drifted: some also stamp file times, and the data source sync test leaves its temp folder behind. Every test should get the same fresh, cleaned-up picture set from one shared place.

Today DataSourceSyncTest does all of this inside its one test method. It clears GalleryRepository's private "instance" field by reflection, nulls GalleryDataHolder.instance, and copies src/test/resources/pictures into a directory from kotlin.io.path.createTempDirectory, which nothing deletes. Then it calls host.pictures. The activity tests do the same in a @Before on a TemporaryFolder, and two of them also give the files staggered lastModified values. I am moving that work into a shared JUnit rule, GalleryPictures(host), that each test declares with @get:Rule. Other tests that need the folder, such as the cutout album test, can read its dir. A rule rather than a base class fits, because these tests already hold their own Host field and some keep their own @Before or @After.

In this file, I pass the rule the existing host and delete the inline setup. That drops the GalleryDataHolder and File imports and adds the Rule import. GalleryRepository is still imported, since the test calls GalleryRepository.get. The rule has to reset the singletons before any test code touches the repository. Since rules wrap @Before, that order holds. The rule probably also needs to keep the file-time stamping that the home and detail tests relied on; I still need to check that in the rule itself. The sync test's assertions stay as they are, waiting for three image items and three rows in mediaDao. They pin down that the shared setup yields the same three pictures as the inline copy did.